The ad loaders (interstitial, rewarded, app-open) tag their load-failure, show-failure and revenue events with the screen that AdsManager reports as active. AdsManager is moving to a function-style way of reporting the active screen instead of a readable property, so the loaders need to follow that API. The same screen name must keep reaching analytics and the inline logs, so ad revenue and failures stay tied to the right screen.

Right now the interstitial loader reads AdsManager.getInstance().screenActive in three places. The first is the fail_to_show log in the full-screen callback, just before it clears interstitialAd and forwards the error. The second is the paid-event handler, which passes the screen to LogUtils.logVariablesInline as "screenName" and to the mediation revenue call next to the ab-test name and variant. The third is the fail_to_load log in the load callback. The rewarded loader reads the same property in its failure logs and in its rewardScreen fallback, and the app-open loader reads it in its revenue logging. With AdsManager reporting the active screen through a function, these property reads have to become calls to getScreenActive().

I'm only switching the call sites. I'm not keeping a compatibility property next to the function, because a Kotlin property named screenActive would produce a JVM getter with the same signature as the new function, and the two would clash. Two ways to read one value would also be confusing. Each call happens inside the callback, so the screen is whatever AdsManager reports when the failure or impression fires, not when loading started. That matches what the property read did. I should still check whether the function can return null or an empty string before it is passed to the analytics bundle. A test should confirm that fail_to_load, fail_to_show and the revenue event each carry the screen AdsManager reports at that moment. For rewarded ads, it should also confirm that an empty rewardScreen still falls back to that value.